The binding classes call text and checked-state helpers from project-local packages (`bindingadapter` / `bindingadapters`). Those helpers are scattered and inconsistently named. The bindings should instead go through the standard data binding adapters from the androidx library, so every binding sets text and checked state the same way.

Right now `CreateTripBindingImpl` imports `TextBindingAdapters` and `CheckedBindingAdapters` from a `bindingadapter` package. In `executeBindings` it calls `setText` on `nameInput` when `nameDirty` is set and on `dateInput` when `dateDirty` is set. It calls `setChecked` on `switchView` when `switchDirty` is set. Other bindings do the same through the same helpers, or through a near-duplicate `bindingadapters` package with `CheckBindingAdapters`. I want one source for these calls: androidx's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`.

In this file only the imports and the three call sites change. The dirty-flag guards and argument order stay as they are, so nothing runs at a different time or with different values. I'd rather not keep a thin project wrapper that forwards to androidx, because it adds a second name for the same behavior. Other bindings also need updating, including a `setMaterialCheckedState` call site in another binding. I still need to check that the androidx adapter actually offers the signature that call expects. Once nothing references the old `bindingadapter` packages, I should check whether they can go. Tests should pin that null text still clears the fields and that the switch reflects `switchChecked`.